UI text across the dialogs and panels is still looked up through the old ResourceStrings accessor, while the project is moving to a single localization entry point. The open-batches panel's radio buttons and batch label should draw their text from the same place as the rest of the UI, so translations stay consistent.

OpenBatchesPanel builds its "active" and "all" radio buttons and the label over the batch combo from ResourceStrings.getString, using keys OpenPanel.0, OpenPanel.1 and OpenPanel.5. The same lookup is being switched to Messages.getString in many other panels: IncrementalSearch, UserSelectPanel, UpdatePanel, BlendPanel, ContainerPanel3, HarvestListPanel and VineyardFilter. Leaving this panel on the old accessor would keep a stray dependency on ResourceStrings and could stop the old class from being retired. So I swap the accessor here and keep the keys exactly as they are. Wrapping or aliasing the old class would only prolong two parallel paths.

Everything else in this panel stays the same: the ButtonGroup, the shared rbListener, the layout and the batch combo. What I still need to check is that Messages resolves in this package, and that its bundle actually holds OpenPanel.0, OpenPanel.1 and OpenPanel.5. A missing key could fail at runtime or leave the controls with raw key text. A simple test should build the panel and confirm that each of the two radio buttons and the label shows a real, non-key string.